The conference participant model refers directly to the conference call fragment's nested set-up task class, so the model package depends on the fragments package. This couples a plain data object to a UI screen, makes the model hard to reuse or compile without the fragment, and creates an awkward dependency direction. The model should keep holding each participant's set-up task without knowing about the fragment, while existing callers continue to get the task back with its concrete type.

AudioConferenceItemModel imports ConferenceCallFragment only so it can store and return a ConferenceCallFragment.SetUpCallAndPresenceAsyncTask in one field and its getter and setter. The model does nothing else with the task, so the import exists purely for typing. That ties a Parcelable model to a specific fragment. I want the dependency to run the other way, from fragment to model.

I plan to widen the field to android.os.AsyncTask<String, String, org.json.JSONObject>. That is probably the task's superclass, but I still need to check its type parameters in the fragment, because the setter only accepts the task if they match exactly. The setter then takes that base type. For the getter I'll use a generic method, <T extends AsyncTask<String, String, JSONObject>> T, with an unchecked cast. Existing call sites that assign the result to a SetUpCallAndPresenceAsyncTask variable then still compile without casts. The other option is to return the base type and add casts in the fragment. That would be more honest, but it touches more call sites. One risk is that a caller who infers T as the wrong subclass gets a ClassCastException at the call site instead of a compile error. Only the conference fragment is expected to set this field, so I accept that risk. I'll leave a comment naming the real task type.

The fragment's calls to the setter and getter need a check to confirm they still compile. Cancel and status calls should work unchanged, since they are defined on AsyncTask. A test should set a task, read it back with its concrete type, and confirm that the same instance is returned.